UserProfileFragment still uses the generic template names for its single argument: the key constant is ARG_PARAM1 and the factory parameter is param1. This hides the fact that the argument carries a Gson-serialized UserDTO. Names should say what the argument holds so callers and maintainers understand it. Behaviour and stored arguments must stay exactly the same.

Right now newInstance(String param1) puts the string into the Bundle under ARG_PARAM1. onCreate reads it back under the same constant and runs it through Gson into mUserDTO. If the string is missing or null, mUserDTO stays null and onCreateView shows fallback labels. The Javadoc explains that the argument is JSON, but the names give no hint of it. I'll rename the constant to ARG_USER_JSON and the parameter to userJson, then update the Javadoc and the put and get calls to match. The key string itself stays "param1". Changing it would gain nothing, and the fragment system hands back the saved arguments Bundle when it recreates the fragment, so those would still hold the old key.

The constant is private, so only this class refers to it. Callers pass the argument by position, so renaming the parameter doesn't break them. A useful test builds the fragment from a serialized UserDTO and checks that it parses back to the same data. It should also check that a null argument still leaves mUserDTO null.